The WeChat entry screen posts its mini-program payment result through an unclear `p.b.a.c` class with opaque `f()` and `q()` calls. It should post through greenrobot's standard EventBus API so the code builds against the real library and reads plainly.

When WXEntryActivity gets a response of type COMMAND_LAUNCH_WX_MINIPROGRAM, it casts it to WXLaunchMiniProgram.Resp and reads extMsg. It then posts a WechatSeverPayResultEvent(extMsg, true) through `c.f().q(...)` from `p.b.a.c`, sets RESULT_OK and finishes. From how it is used, `f()` returns a default instance and `q()` posts an event, so I am mapping them to EventBus.getDefault() and post(). The same pairing holds everywhere else the pattern appears, including the one place that imports `p.b.a.EventBus` directly. A thin wrapper keeping the old names would only hide the library, so I am calling the published API directly.

The behaviour must not change. The event's payload stays the same, and it is still posted before setResult and finish. The other branch of the response handling is untouched. Several view models, listeners and activities use the same call and get the identical swap. I still need to check the build dependency on org.greenrobot.eventbus and that the subscribers register on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives WechatSeverPayResultEvent carrying the response's extMsg and true when a mini-program launch response arrives.